The "my" tab shows a shopping-gold row, and tapping it opens the shopping-gold screen. No test checks that the buyer's gold balance appears on that row or carries over to that screen, so a regression in either place could go unnoticed. Add coverage for this.

This wallet test class already checks money and rebate screens, but not shopping gold. I want a test that logs in as the seeded buyer, starts the app, and switches to the "my" tab through cb_fragment_bottom_my. It should wait until tv_fragment_set_shopping_gold reads "10.00", tap rl_fragment_set_shopping_gold, and check that the next ShoppingGoldActivity shows the same "10.00" in tv_vouchers_my_shopping_vouchers. The value loads asynchronously, so I wait on the row text with await instead of reading it straight away.

One thing in the shared base needs fixing first. After logIn returns, the chat login is probably still in progress, and its reply can close the spinner on the next screen. That makes the check timing-dependent. So when the user is set, AppTest's logIn should also wait until EMClient's current user is "buyer_" plus the mobile. A cart test for the older ShopCartActivity listing an area's shops comes along with this change.